The group chat info screen doesn't update when the participant store changes. Its participant list only refreshes when something explicitly asks it to. Other participant-dependent screens have the same gap. The screen should subscribe to participant-store changes when it is created, so the members it shows stay current.

Today GroupChatInfoActivity has a static refreshParticipants helper. It pulls participants for its groupId from the component's participantStore and shows them. But the activity never registers itself with that store, so nothing calls the helper when participants change. The fix is to override onCreate, call super first, and then register the activity with participantStore. The registration goes through a MultiTargetCallbackDispatcher built with this activity and a target index, 19. Many other screens and fragments get the same one-line registration with their own indices, so a single dispatcher class can route by index instead of each screen needing its own listener class. I probably need to confirm that index 19 maps to refreshParticipants in the dispatcher, and that no other registrant uses 19.

Registering after super.onCreate matters because getApplication and the component must be ready. I also still need to check whether the store holds strong references. If it does, the activity could leak after it is destroyed. The import block needs Bundle and MultiTargetCallbackDispatcher. A test should launch the activity, fire a participant change, check that the shown list updates, and check that the correct target index is dispatched.